Searching the dropping-point list crashes when an entry has no dropping place name. Also, pressing back while a search is open closes the screen before the search is cancelled. Filtering should skip unnamed entries, and back should tidy up the search first.

In SelectDroppingActivity the filter loop calls getDroppingPlace().toLowerCase(...) on every DropDetails. An entry whose dropping place is null throws a NullPointerException as soon as the user types. The fix is to guard the call so that entries with a null place simply never match a non-empty query. I prefer this to substituting an empty string, because either way the entry is hidden while filtering, and the guard is the smallest change. When the query is empty the full arrayList is still restored, so those entries come back.

onBackPressed currently calls super.onBackPressed() and only then cancelSearch(), so the cleanup runs after the activity has started finishing. I am swapping the order so cancelSearch() runs first. The boarding screen has the same pattern and needs the same changes; the city screen needs the same back-press swap. A test should filter a list that holds a null-place entry without crashing.